Several UI views convert payload sizes in dp to pixels through an unclear helper, `J.c`, imported from `androidx.media3.exoplayer.source`. UI code should not depend on a media-player package for a plain unit conversion. These conversions should use the project's own UI dp-to-pixel utility, with behaviour otherwise unchanged. Examples are icon sizes, tooltip margins, image widths and spacing.

In `TextSnippetType4View`, the prefix icon of the top-right button gets its size as `size?.let { J.c(it) }`. If no size is given, it falls back to `sushi_textsize_500` via `getDimensionPixelSize`. The helper's name and package say nothing about what it does, and it ties this view to the media3 exoplayer module. The same pattern appears in a number of other snippet views and in `TagsHelper`. So I am replacing every call at once rather than only this one, and dropping each import of `androidx.media3.exoplayer.source.J`. The atomiclib utils already offer `dpToPx` next to `dpToPxInt`. Using `dpToPx` keeps call sites like `size = ... ?: getDimensionPixelSize(...)` assigning an integer. It probably has the same rounding as the old helper, which I still need to check.

Null handling does not change: the `?.let` guards stay, so a missing size still falls back to `sushi_textsize_500`. A test should confirm that a given dp size yields the same pixel value as before at a fixed density, and that a null size still produces the `sushi_textsize_500` pixel size.